The Room query callables in the database package, such as the exhibitor bookmark lookup, refer to Room through unclear short names: a `k1.o` statement type, an `androidx.activity.q_2.L` call that runs the query, and an `e9.a_2.J` call that looks up columns. Nobody can tell what these do without digging, and they tie the code to an odd internal layer. I want these callables to use Room's public query and cursor helpers, with query results and behaviour left exactly as they are.

Today the callable keeps the DAO and a `k1.o` statement. In `call()` it opens a cursor through `androidx.activity.q_2.L(dao.database, statement)`. It looks up the "id", "isActive" and "_id" column indexes by name through `e9.a_2.J`, then reads only the first row. From how they are used, these look like a query runner and a column-index lookup that throws, but the names don't say so. I'll change the field and constructor type to `RoomSQLiteQuery`, run the query with `DBUtil.query(database, statement, false, null)`, and look up columns with `CursorUtil.getColumnIndexOrThrow`. I'm assuming the unclear helpers behave the same way, with no cancellation signal and no cursor copying. That needs a check, or else I should pick the matching flag values. I'd rather use Room's own utilities than wrap the unclear calls in local helpers, because they are what Room-generated DAOs normally call.

The same swap has to happen in every sibling callable: the feeds, action poll, remove-bookmark and meeting-join callables, plus any others. Whoever builds these callables must now pass a `RoomSQLiteQuery`, so I still need to look at those DAO implementations. A test should check three things. First, a matching row maps to a response with the right fields. Second, when several rows come back, only the first is used. Third, a missing column throws instead of quietly reading the wrong index.